The soft-keyboard layout listener works correctly, but its local variables are named i and i2. A reader can't tell which one is the visible height and which is the hidden height without redoing the arithmetic. That makes the keyboard-detection logic hard to review or adjust. Give them descriptive names and keep the behaviour exactly the same.

Right now onGlobalLayout reads the window's visible display frame and stores its height in i. It compares i with softKeyboardAdjuster.lastVisibleHeight, and only when they differ does it compute i2 as the root view height minus i. If i2 is more than a quarter of the root height, it treats that as a keyboard and sets contentParams.height to height minus i2, which is just the visible height. Otherwise it restores originalHeight. Then it requests layout and records i. The comments already explain the intent, but the names fight them. I'll rename i to visibleHeight and i2 to hiddenHeight, which matches the comment's "hidden part" and the worked example. I'm keeping the expression height - hiddenHeight as it is rather than folding it to visibleHeight, because this is only a rename and should not touch the computation.

Everything else has to stay identical: the strict greater-than against height / 4, the inequality guard that stops an endless requestLayout chain, and the order in which lastVisibleHeight is updated after requestLayout. The padding listener uses the same pattern with i through i5 and b, so I'll give it matching names (visibleHeight, hiddenHeight, focusToBottom, keyboardThreshold, paddingTarget, extraPadding) to keep the two readable side by side. A test for this listener should pin down that a hidden height at exactly a quarter of the root keeps originalHeight, that anything above it shrinks the content to the visible height, and that a repeated unchanged visible height triggers no further layout request.